The resource-value base class pf still uses the old member names (value, update, getChildren, consume). The rest of the project, including classes like kc and pd, has moved to the short naming scheme. pf should match so its callers and subclasses build, with its behaviour unchanged.

Today pf holds a public float set by the constructor, an update(boolean, float) hook that does nothing, a getChildren that returns null, and consume(usage). consume always subtracts the usage and returns true only if the remaining value is still at least zero. So 1 minus 1.5 leaves -0.5 and returns false, and a result of exactly 0 returns true. I rename the field to do__2, update to do__2, getChildren to do__3 and consume to do__4. Java keeps fields and methods in separate namespaces, so a field and a method can both be do__2. The bodies and that subtract-even-on-failure rule stay as they are.

The risk is subclasses that override update or getChildren. If they keep the old names, they compile but stop overriding, and the base no-op or null wins without any error. Every pf subclass and caller probably needs the matching rename, and that still needs a check. Tests should pin down the consume results above, plus the do__3 default of null.